The service client's connection check is a property, while the host-facing service interface and the connection state holder expose it as a method. The install request's extra bundle is also named "extras", while every other request calls it "metadata". Callers should see one consistent API surface across these layers.

Right now the IgniteServiceClient interface declares isConnected as a val. The wrapper class calls connection.isConnected as a property from both checkConnected and its own isConnected() override. Elsewhere, IIgniteService and ConnectionManager declare isConnected() as a function, so the client interface is the odd one out. I'll turn it into a function on the interface. That means every implementer has to override a function instead of a property, and the wrapper has to call connection.isConnected(). Whichever class implements IgniteServiceClient still needs checking for that.

installApplications names its bundle parameter "extras", but IIgniteService uses "metadata" for the same kind of data on every request. The type and the empty-Bundle default stay the same; only the name changes. Any caller that passes it by name must change, so I should search for "extras =". The KDoc above still says "extras" and probably needs updating. A test should confirm that isConnected() reflects the connection state and that metadata reaches the service unchanged.